The database accessor names don't match the DAOs they return. getUserDao gives RssDao, getTaskDao gives ArchiveTaskDao, and getConfigDao gives TaskDao. WordDao2 is imported under an alias. This makes the sync and DI code easy to misread, so each accessor should be named for the DAO it returns.

Today AppDatabase exposes getUserDao returning RssDao, getTaskDao returning ArchiveTaskDao, getWordDao returning the aliased WordDao2, and getConfigDao returning TaskDao. Room doesn't care what a getter is called, so this works. The class comment even admits the mismatch. The problem is the name getTaskDao: a reader in SyncWorker would expect it to return TaskDao, but it returns ArchiveTaskDao. I'll rename each getter after its return type: getRssDao, getArchiveTaskDao, getTaskDao. I'll rename the interface itself to WordDao so the alias can go, instead of keeping the alias and documenting the mismatch.

getTaskDao is the risky one, because the name stays but its return type changes. Every existing caller has to be checked, not only those that fail to compile. Callers to update include SyncWorker, the Koin providers (which I'll also rename to match), WordsInsertWorker and TaskFragment. The generated implementation takes the name WordDaoImpl. I'll rename the misleading DAO methods in the same pass: setTaskDone, insertWord, loadWords, and the createTask call in the delete branch. A test should check that each provider returns the expected DAO type.